Color names written in camel case, such as "lightGray" or "darkGray", fail to convert, even though Color has public fields by those exact names. Users should be able to give either the exact field name or any case variant of the upper-case constant. "red", "Red" and "RED" must keep working.

Right now ColorStringConverter upper-cases the string and looks it up with Color.class.getField. That works for "red", "Red" and "RED", which all become RED. It fails for mixed-case field names like "lightGray": upper-casing gives "LIGHTGRAY", but the upper-case constant is LIGHT_GRAY with an underscore. So the one spelling that matches a real field never gets tried. I could add a special mapping that inserts underscores, but that is fragile.

It is simpler to try the string exactly as given first. If that throws NoSuchFieldException, I fall back to the upper-cased lookup. I nest this inside the existing try, so a miss on both lookups still reaches the outer handling the way it does now. A public field that is not a Color still falls through to the final exception.

Tests should check four things. "lightGray" resolves. "red" and "RED" still give Color.RED. An unknown name still fails.